When a control request comes in on an incoming TCP session, there is no single place in ActionHandler that starts tracking it as a pending action with a fresh id. So the tracking of in-flight actions, which timeouts depend on, is scattered or missing. Callers need one reliable way to begin tracking an action for a session.

ActionHandler already holds an actionIdCounter, a map of requestHandlers and a pendingActions list. SessionTimerTask removes entries from pendingActions and sends the 401 fault on actionInfo.session. Nothing in this class creates those entries, so each caller would have to build the ActionInfo and add it to the list itself. I want one method that takes the IncomingTcpSession, builds an ActionInfo with actionIdCounter.getAndIncrement(), the session and this handler, adds it to pendingActions, and returns it so the caller can reply later. Because of getAndIncrement, ids are unique even when requests arrive concurrently. The add goes inside synchronized (pendingActions) because the timer removes from the list on another thread. I probably need to check that every other place touching the list locks on the same object. I also need to import upnp.server.IncomingTcpSession, and ActionInfo must have a constructor with that signature.

A test should create two actions from different threads and check that their ids differ and are consecutive. It should also check that both are in pendingActions, and that the returned object is the one in the list and holds the given session.